The YouTube init listener is hard to read and maintain. Its callbacks take parameters typed with opaque names such as c_2.b_2, c_2 and b_2, and its null checks go through kotlin.z.d.m.e. Readers cannot tell what these are. The listener should use the real YouTube player and Kotlin intrinsic names, as the other listeners in the project should, and keep its behaviour exactly as it is now.

Today the listener's `b` failure callback takes a provider typed `com.google.android.youtube.player.c_2.b_2` and a result typed `b_2`. Both are passed to `kotlin.z.d.m.e` and then ignored. The success callback `a` null-checks the provider and the `c_2` player the same way. Then, only when `wasRestored` is false, it calls `player.a(false)` and sets up the player. The cryptic type and helper names are the whole problem, since they hide that these are `YouTubePlayer.Provider`, `YouTubePlayer`, `YouTubeInitializationResult` and `Intrinsics.checkNotNullParameter`. I will rename the types in place rather than wrap them or add aliases, because the same renaming also applies to the sibling listeners, `AlarmScheduler` and the storage loggers.

The method names `a` and `b`, the parameter-name strings passed to the checks, and the `wasRestored` branch stay as they are. That keeps the overrides matching `YouTubePlayerView.a`. I still need to confirm that the interface's declared parameter types use the same real names, or the overrides will not compile. A test should check that a restored player receives no `a(false)` call and a fresh one does. It should also check that a null provider, player or result still throws, and that the failure callback has no other effect.